Several places in the app pass bare numbers where Android defines named constants. Calls to getSharedPreferences use a mode of 0, activity results are set with -1, and a toast takes a duration of 0. These literals are hard to read. They already need comments spelling out that -1 means RESULT_OK or that 0 is private mode, and a wrong literal would slip through review easily. I want these call sites to use the framework's named values so the intent is obvious, with behaviour exactly unchanged: same preference files, same result codes, same toast length.

In the post-creation fragment, three calls open "briravik.pref" with a mode of 0. One is the check in front of the contacts permission dialog, which reads "cntcperm" with a default of true. The other two are the writes after a denied storage or contacts permission, which store shouldShowRequestPermissionRationale under "strgperm" or "cntcperm". Separately, the OK handler of the MultiButtonDialog, shown when there is no post token, calls activity.setResult(-1) before finishing. The comment above that block has to explain that -1 is RESULT_OK. Nothing here is broken. The problem is that the numbers hide their meaning, and the comments exist only to make up for that.

The fix is to use Context.MODE_PRIVATE for the preference mode and Activity.RESULT_OK for the result. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled values match what runs today. The same preference file is opened, and the same result code reaches the caller. I could pull the "briravik.pref" name and the key strings into shared constants as well, since they repeat across many files. That would be a wider change that renames things across the codebase. Keeping this to literal-to-framework-constant swaps makes it trivially safe to review.

In this file I need to import android.content.Context. Activity is probably imported already, because the dialog handler uses an Activity local. In the comment about the dialog's OK button, I drop the "(-1)" remark and keep the rest, which says it closes the activity with RESULT_OK. The comment about "cntcperm" and the rationale flag stays accurate as it is.

The same cleanup has to happen wherever the pattern repeats. That includes VideoPicker, which also has a Toast using 0 that should become Toast.LENGTH_SHORT, BaseRequest.getAuthToken, VerifyUserFragment, PriceFieldOrganizer, CategoryDatabaseHelper, ChatPreferences, DraftStore, and CategoryChooserFragment's setResult(-1, intent). Each one needs its own Context or Activity import where it is missing, and comments that explain a literal should be trimmed. ChatPreferences has a comment that still says "private mode (0)". Whether to keep that parenthetical is a judgement call, but it stays true either way. There are probably more occurrences elsewhere, so a project-wide search for getSharedPreferences(..., 0) and setResult(-1 is worth doing.

Edge cases are minimal because the constant values are identical. The one thing to watch for is a call that uses a non-zero mode, or a setResult with a different code, getting swept up by accident. Tests should pin down that a denied contacts permission still writes "cntcperm" to "briravik.pref" and that the dialog check then reads it back. They should also confirm that the no-token OK path finishes the activity with Activity.RESULT_OK, and that a stored auth token and saved drafts are still found, which shows the same file is being opened.